The confirm button in the login tip dialog wires its click through an inline lambda. Across the dialog classes, button handlers should instead be attached as named, reusable listener objects, so click wiring looks the same everywhere. Behaviour must stay exactly as it is today.

Today the builder's view setup attaches a lambda to tv2 that calls the private onButtonClick. That method dismisses centerDialog and then forwards the click to mBtListener when it is set. With no listener, the click only closes the dialog. The same lambda or method-reference pattern repeats across the sibling dialogs, and the aim is to replace each one with a dedicated listener class.

A separate listener class cannot reach a private method, so I will add a public static onButtonClick(builder, view) that delegates to the private one. The listener then holds the builder and calls that static method. I am not making the private method public. That keeps the instance API unchanged and matches the bridge used in the other dialogs. The dismiss-then-forward order and the null check on mBtListener must not change. The button text fallback to "common.confirm" is left as it is. A test should tap the button and check that the dialog is dismissed, that a set listener is called once after the dismiss, and that with no listener nothing fails.